The settings loader still depends on the old store model and the old task base class, while the rest of the app now uses Store2 and the newer background-operation framework. SettingsHelper already submits the loader through BackgroundOperationManager as an exclusive operation. The loader needs to run under that framework, take Store2 everywhere, and report completion in the way the framework expects. Otherwise it won't compile or signal completion, and settings loading stays broken.

Right now SettingsLoader overrides execute() from the old task base class. It takes the old Store type in its constructor, in startLoad and in loadSettings. It looks up the store by storeId through StoreManager2.findStoreByNumber, and when the MultiResultCallback gets its results it sets storeStatus from results[1] and calls finish(). The base class BaseSettingsLoader now extends UnderlyingConcurrentOperation and takes Store2, using fetchCode() and fetchTimedRecord(). SettingsFetchCallback also holds a Store2 now. So this subclass is the remaining mismatch. Its overridden method and completion call refer to the old API, and its Store parameters no longer fit the base constructor or, probably, what findStoreByNumber returns. I'll switch every Store to Store2 and rename execute() to mainWithQueue(), which the new operation class appears to drive. I'll replace finish() with fireFinished(), and fix the comment that names the completion call. I could add an adapter that keeps execute() and forwards to it, but that would leave two entry points for no gain.

The ordering matters and must stay as it is. fireFinished() has to come after accountStatus and storeStatus are assigned, because SettingsHelper's success closure reads loader.accountStatus, loader.storeStatus and loader.error. A test should pin that down: after the operation completes, the success closure sees the statuses from the fetch results. It should also check that the failure path still delivers the error statuses. Whether findStoreByNumber can return null still needs a look.